When the logs tab is closed, the background logcat reader does not actually stop: its reader stays blocked waiting for the next log line, and the logcat child process can keep running after the activity is gone. Leaving the screen should reliably end the reader and terminate the logcat process instead of leaking it.

Right now onDestroy only calls readerTask.cancel(true), and the comment says onCancelled destroys the logcat process if it is still set. But doInBackground sits in a blocking readLine on the process's stdout, and its own comment admits the loop ends only when the process exits or another line arrives after cancellation. Interrupting the thread does not unblock a stream read, and onCancelled probably runs only once doInBackground returns, so the process lives on until logcat happens to emit a line. I'll destroy the process directly in onDestroy, right after cancelling, so the stream closes and readLine returns.

Since onDestroy runs on the main thread while process is assigned on the background thread, the field must become volatile. There is also a race: cancel can land before exec returns, when process is still null. To cover that, doInBackground checks isCancelled() right after exec and destroys the process it just started. A test should close the activity both mid-read and before exec completes, and confirm no logcat process remains.